Buying a study material on the study material screen opens the payment sheet with the wrong item type. The purchase goes out as type 3 instead of the study material type 2 that the callers pass. Purchases should carry type 2 so they are recorded as study material.

Today buyStudyMaterial takes an itemType argument but ignores it. It hands showPaymentSheet PurchaseType.StudyMaterial.getKey(), and that enum maps StudyMaterial to 3 and TestSeries to 2. The method's own comment says the callers pass 2, so every study material sale goes to the payment sheet under the wrong type. The root cause is the enum's numbering. Its comment is being corrected to course 1 and study material 2, with StudyMaterial and TestSeries swapping keys.

I could keep the enum lookup now that it returns 2, but then the itemType parameter stays dead. I'd rather forward the caller's itemType, which drops the PurchaseType import. The trade-off is that a caller passing some other value now reaches the payment sheet unchanged, so the call sites still need a look. Other uses of PurchaseType.TestSeries or StudyMaterial probably shift with the swap too. A test should pin that buying a study material reaches showPaymentSheet with item type 2, together with the id, title and the model's price.